The arc segment code that computes join radii and nearest points while stroking has fallen out of step with the reorganised geometry and curve helpers it calls. The calls it makes for the transform's scale, the direction from the start point to a coordinate, and splitting a quadratic or cubic Bézier at a parameter no longer line up with the helpers now in place. The class needs to build and work against them again. Stroked output must stay the same: the same radii for types 17 to 20, the same nearest points and the same split offsets.

Right now the arc segment class uses three kinds of helpers. The radius switch reads transform.getScale(). Type 20 multiplies it by the square root of 3. Types 19 and 18 return it as is. Type 17 multiplies it by 0.725, and every other type returns 0. The nearest-point updates in the line, quad and cubic branches all call geometry.direction on the context start and a target coordinate, then wrap the first two floats in a PointF. The quad and cubic branches split their control points with com.aspose.barcode.internal.bezier.CurveSplitter.split and read the new offset from dst1[2] and dst1[3].

These helpers have been reorganised, so the old calls no longer line up. The stroking types other classes used have already moved to the contour package as PathDispatcher, PathContext and PathSegment. This class needs the same treatment for its own dependencies. The transform now exposes getWidth where I read getScale. The geometry helper now offers lineTangent where I call direction. Curve splitting now lives in com.aspose.barcode.internal.geometry.CurveMath.subdivideAt, which takes one more trailing argument than the old split.

My plan is a straight call-site migration, not a local copy of the old helpers. The geometry and curve utilities should live in one place, and the neighbouring classes already moved. Keeping private copies would let the behaviour drift apart. The shape of the code stays the same. The threshold test on dist0 and offset against context.limit, the setting of context.changed, and the reads of dst1[2] and dst1[3] all remain exactly as they are. Only the called names change.

The calls are only part of the job. I have to check that the meanings match. getWidth must give the same number getScale did, or the radii for types 17 to 20 shift. The comments still describe the radius as a scale value, where scale 2 gives about 3.464 for type 20 and 1.45 for type 17. Those figures should still hold. lineTangent must return, in elements 0 and 1, what direction returned, since those become context.nearestPoint. For subdivideAt, I am passing 6 as the new last argument in both the quadratic and the cubic call. The cubic pts array holds eight values, with entries up to pts[7], so before I settle this I need to confirm in CurveMath what that argument counts. I also need to confirm that dst1 keeps the same layout, so that indices 2 and 3 are still the next control point.

Other code may still call the old names: other segment kinds, or anything else using direction, split or getScale. A project-wide search will find them, and I need to decide whether the old entry points are gone for good. The PointMapper and BoundsTracker additions are separate from this class, so I don't need to touch them here.

For tests, I would pin down the radius for each of types 17, 18, 19 and 20 at scale 2, plus the zero result for an unknown type. I would run a line, a quad and a cubic segment through both branches of the limit test: below the limit, where the nearest point comes from the end coordinate, and past it, where it comes from the intersection point ip1. The resulting nearestPoint, offsetX and offsetY should match the previous values. The split parameter t should include interior values, so the subdivision is really exercised rather than only its end cases.